SpriteSheet and GameState each carry their own copy of the same code to load a UTF-8 text resource and split it into lines. I want a single shared way to read a resource's lines, so that a fix or change to how resources are read only has to be made once.

SpriteSheet.readDescriptions opens /sprites.txt through getResourceAsStream and reads in.available() bytes with a DataInputStream. It decodes them as UTF-8 and then walks the string by hand, using indexOf('\n') to cut out each line. GameState.readTexts does the same steps for /strings.txt. I'm putting the reading and splitting into one static GameState.readLines(path) that returns a Vector of raw line strings. Each caller keeps its own per-line processing. SpriteSheet still trims each line and strips '#' comments. readTexts still checks for '#' and '='. Returning the lines untrimmed matters because readTexts currently takes the line as it is and does not trim it.

Both callers split only on '\n', so any '\r' stays at the end of a line, and I keep that. A final line with no newline still counts as a line, and a trailing newline adds no empty line at the end. Once the loop runs over the Vector, SpriteSheet no longer needs its java.io imports. A test should check that both files parse to the same tables as before.